After a payment attempt fails, the pay button on a cost row stays disabled. This happens when the Alipay result comes back as a failure or when the order request errors. The only way to try again is to leave the screen and come back. Once an attempt is over, the button should be clickable again, so the user can retry or pick another method such as WeChat Pay. A recycled row should also never show a stale disabled pay button.

The adapter keeps `mClickFlag` to block a second order while one is in flight. The flag goes false when an order is requested and back to true in the two `onError` callbacks and at the start of the Alipay `handleMessage`. The pay view in the row is disabled for the request too, probably in the click handling; I need to check exactly where. Nothing ever re-enables it. The flag recovers but the view does not, so the row looks dead after a failed payment.

I could re-enable the view through the holder captured in the click listener. But by the time the async result or error arrives, that holder may belong to another position, and the Alipay handler is shared and has no row reference. Instead, I'll make `getView` set `costPayTextView` enabled on every bind, next to the listener, since recycled rows keep the old state. Then I'll call `notifyDataSetChanged()` wherever `mClickFlag` goes back to true: the handler and both `onError` callbacks. That redraw restores every visible row in one step, and I'll update the field comment to say so. The test should cover the failure path. After the "支付失败" toast, the first row's `tv_pay` must report enabled, and clicking it again must still offer WeChat Pay.